The favourites tests begin right after the app launches, while the highlights screen may still be loading its sections. Because of this they race the loading and can fail at random. They also cover only part of the favourites screen. Nothing checks the empty state, edit mode with nothing selected, the back key in edit mode, or opening a favourite from the by-section list.

I want the tests to start the way a user would, once the highlights have finished loading. I also want them to cover those behaviours so that regressions in the favourites screen show up reliably.

Right now the setup calls Anfitriao.arranca and immediately has the highlights activity. Each test then opens menus and marks favourites while the highlights may still be fetching sections in the background. A real user sees the highlights_layout_checking_updates indicator and waits. The tests don't wait, so whatever they assert depends on how far the loading got. There is also probably shared state in the loading code, such as the config counters in MainNoticias, being bumped from other threads. The tests would keep hitting that while they overlap with loading.

I'll add a static helper, arrancaNosDestaques, that launches the app and then waits up to 60000 ms until that indicator is no longer VISIBLE. The setup will use it. I'm making it a static helper rather than inlining it because the new search test will start from the same point. That test reuses arrancaNosDestaques and abreMenu, so abreMenu also has to be reachable from there. Waiting on the visible indicator fits better than a fixed sleep or idling the main looper. It mirrors what the user waits for, and it doesn't depend on the internal counters.

The existing favourites flow opens a favourite by clicking position 0 of the by-date list. It then checks that the detail contains favoritosGuardados().get(0). That only works if the list order and the stored order agree. I'd rather open from the default by-section ExpandableListView, which is never exercised today, and assert a fixed title, "Selecção apurada para o Europeu". The list shows "Nacional (2)" and "Desporto (1)". If both groups are expanded, flat position 4 should be the single Desporto child, so I'll click getChildAt(4) at position 4. I'll also check that the counter noticia_field_current_news reads "2/3", which pins down how the detail screen numbers that item among the three favourites. The favourite button must stay GONE. The by-date click and the switch to that tab then move down into the edit-mode part of the test, which is unchanged. The NewsDetails import is no longer used and goes.

I'll add a new test, semFavoritosMostraOVazioESemSeleccaoAvisa, for the empty and edge paths. With no favourites, the screen shows "Não tem notícias favoritas" and "Ainda não tem favoritos.", and favorites_news_holder_bts_right is GONE. Next I pause the controller, mark one favourite through the highlights with marcaFavoritas, wait until it is stored, and resume. That checks the screen reloads on resume and shows "1 favorito".

In edit mode with nothing selected, delete must show "Seleccione pelo menos uma notícia.". Send must raise a dialog titled "Enviar favoritos", and the one stored favourite must survive. The back key in edit mode must only close the removal bar (favorito_layout_barra_remover goes GONE), not finish the activity. Finally, selecting the only item should make the text "Todos os" appear. Confirming delete should then bring back the empty message and leave zero favourites stored. I wait for that, since deletion probably happens off the UI thread.

The search side needs a look as well. The new search test shares this startup. Search adds the expression to the past searches from a background task, and that list feeds adapters. That should probably happen on the UI thread. MainNoticias's readiness flags are read and written across threads and need to be made visible and consistent. Otherwise waiting for the indicator alone might not be enough.